Line breaks at the edges of styled text come out wrong: a leading break tag is doubled, and several trailing break tags shrink to one. A string that is only a break tag comes back with two. Output should keep exactly the break tags the input had, wherever they sit.

Right now the code calls `source.split(currentTag)`. That split already yields an empty first piece for a leading tag, so joining the pieces with `currentTag` restores that tag. The `start` flag then adds it a second time. At the end, `split` silently drops every trailing empty piece, so "text" followed by two tags becomes just ["text"], and `end` adds back only one tag. A source that is nothing but a tag splits into an empty array, and then both `start` and `end` fire, giving two tags.

The cleaner fix is `split(currentTag, -1)`. It keeps leading and trailing empty pieces, so joining the pieces with the tag between them rebuilds the original breaks on its own. The `start`/`end` bookkeeping can go, and I'll update the comment to match. Trying to patch the flags instead would mean counting trailing tags by hand. Empty pieces now reach the per-piece processing inside the loop, and I still need to check that it copes with them.

Tests should cover both `tag_br` and `tag_br_slash` with:
- one leading tag
- several trailing tags
- a source that is only the tag
- tags in the middle only